When a client has interceptors and one of them throws, or answers without going through the network step, the call is never removed from the dispatcher's running calls. It stays listed as running for good. A request that fails while connecting or writing also leaves its connection open. In addition, the Content-Type check looks at the call's own request rather than the request actually being sent, so a header set or dropped by an interceptor is judged wrongly. Every call should end cleanly on every path, and the header check should match what goes out.

Right now `execute` sends the chain through `interceptors.get(0).intercept(...)` when interceptors are present. Only `performRequest` removes the call, in its `finally` via `dispatcher.d().remove(this)`. So if an interceptor throws, or returns a response of its own without calling the network step, that removal never happens. The call sits in `runningCalls`. The fix is to wrap the interceptor invocation in a try/finally that does the same removal. When the chain does reach `performRequest`, the call gets removed twice. That is probably harmless for a collection remove, but it is worth a quick check of what `d()` returns. I would rather do this than rely on every interceptor reaching the network step.

In `performRequest`, the `HttpURLConnection` is a local inside the try. The catch block, which prints the exception and falls through to return null, cannot reach it, so a failed connect or body write never calls `disconnect`. I'll hoist the declaration above the try and disconnect in the catch when it is non-null. The success path still returns a `HttpUrlResponse` that owns the connection, so disconnect must not move into `finally`.

`hasContentType()` reads the `request` field, but `performRequest` is handed a request parameter that an interceptor may have rebuilt. Now that `Request.Builder(Request)` copies headers instead of sharing the map, a rebuilt request's headers can truly differ from the original's. The check should therefore take the request being sent as an argument. I still need to look for any other callers of `hasContentType`.

A test should add an interceptor that throws `IOException`. It should assert that `execute` rethrows it and that `runningCalls` is empty afterwards.